The page switcher refuses a page whose view hasn't been added yet, as happens when fragments attach their views later. It also starts a slide even while it isn't laid out yet. A resize mid-slide leaves it aiming at the old width. Switching should be accepted early and always land on the right page. A new request should be turned down while a slide is still running.

Right now switchTo rejects any page at or past getChildCount(). So when the host asks for a page before its fragment view is attached, the request is lost. When a request does get through, it sets currentPage, force-finishes the scroller and starts a slide computed from getWidth(). Before layout that width is 0, so the offset is meaningless. In onLayout the snap to currentPage * width happens only when the scroller is finished. If the size changes mid-slide, the slide keeps heading for an offset worked out for the old width.

I'll drop the upper child-count bound and keep only the negative check. I'll return false while a slide is still running, judged by isFinished plus timePassed against getDuration. With zero width I'll just record currentPage and let onLayout place it. In onLayout, `changed` will also force-finish and snap. A test should cover three cases: a switch before layout that shows the page once laid out, a second switch rejected mid-slide, and a resize during a slide that lands at currentPage times the new width. I should probably also check the callers that relied on false for a missing page.